The emoji screen is meant to keep only the newest 100 recently used emoji, but nothing checks that this limit holds once the keyboard is built through the component factory. If recents grow without bound, the recents row and its store keep growing. Add coverage that picking a 101st emoji leaves exactly 100 stored recents, so a regression is caught.

The factory test already builds the keyboard with startKeyboard() and KeyboardComponentFactory.create. Its sessionHolder gives back the EmojiRepository, which owns recentStore. A pick goes through SwitchedCallback, which is used as a Completable source. I want to drive the real pick path rather than write to the store directly, because the trimming should happen where a pick is recorded. It probably sits in the repository or the callback, and I still need to check which. I pass 16 as the first argument and an Emoji made from the loop index with the "recent" tag, so every pick is a distinct emoji and no dedupe can hide the overflow.

The loop runs i from 0 through 100 inclusive, which is 101 picks, one past the limit. I run the picks and the count on background executors and block on get(). Each pick is awaited with blockingAwait so they finish in order before counting. That also keeps database work off the Robolectric main thread, which probably rejects it. The test should pin count() to exactly 100: not 101, and not trimmed too far. The test only needs the new imports for Emoji, SwitchedCallback and Completable.